The Labels tile settings screen (LabelsTileSettingsFragment2) no longer matches the reworked shared tile-fragment API that the other tile settings screens now use. It still expects a typed base class, an app-wide analytics feature flag, and older helper signatures, so it falls out of step with its sibling screens. I want it brought onto the same API with no visible change: the same data stream rows in the same order with the same labels, and analytics controls shown exactly when the tile constructor supports analytics, with their listeners attached under the same condition.

Today the fragment extends HiltTileFragment<LabelsTileTemplate>, so buildItems receives a typed LabelsTileTemplate and hands it straight to createLabelsSettingItems. It clears focus with a free hideKeyboardAndFocus(binding.root) call before launching the stream picker. It gates the analytics listeners and the analytics list items on viewModel.getFeatureFlags().isAnalyticsEnabled(). Its four stream rows come from createSettingsItem with labelId or labelString, and the analytics block comes from widget.analytics.buttonAnalyticsItems(readOnly = false).

The shared layer has moved on. The sibling fragments show the new shape. Base classes take only the TileMode and are no longer generic. The binding is reached through requiredBinding, and hideKeyboardAndFocus is an extension on the root view. Stream rows come from createDataStreamItem. Analytics gating reads viewModel.constructorSettings.analyticsSupport. ImageLabelsSettingsFragment and LabelsTileSettingsFragment already cast the mode template themselves. This fragment needs the same migration, or it stays tied to APIs the rest of the code no longer uses.

I follow the pattern the siblings use and do not invent a separate one. The base becomes plain HiltTileFragment(TileMode.LABELS). buildItems takes a TileTemplate and casts it to LabelsTileTemplate before delegating. I keep createLabelsSettingItems typed, so its body still reads dataStreams and analytics directly. A safe cast with a fallback would hide a wiring mistake. This fragment is only registered for TileMode.LABELS, so a hard cast that fails loudly is the right choice. The stream rows move to createDataStreamItem. The right-value row passes labelResId = ResourceIds.label_right. The three left rows pass the formatted getString result as label. I keep the slot order unchanged: index 3 for SELECT_RIGHT, then 0, 1 and 2 for the left slots. Missing slots still fall back to id 0 through getOrNull.

The analytics items now come from the top-level buttonAnalyticsItems, and that function takes its arguments explicitly. I pass widget.analytics, the boolean and the int it expects, and the four resource ids: analytics_enable_title, analytics_title_on, analytics_title_off and analytics_time_title. The old call said readOnly = false. Before I rely on the new call, I still need to check what the boolean and the 0 mean in the new signature, so that the items stay editable.

The main thing I must keep is the pairing between setupAdapter and createLabelsSettingItems. The comment says that if the two checks differ, listeners get attached to items that are never built, or items get built with no listeners. Both checks therefore switch to viewModel.constructorSettings.analyticsSupport together. The other existing behaviour stays as it is: when the flag is off, no analytics items are added even if the template already carries analytics. The picker launch keeps clearing focus first, now through requiredBinding.root.hideKeyboardAndFocus(). Other callers of the old createSettingsItem, and the feature-flag accessor, probably still need a look elsewhere.

A test should build items from a LabelsTileTemplate with four streams and check the exact order. That order is the header, SELECT_RIGHT, then SELECT_LEFT1 through SELECT_LEFT3, each with the expected label text. With analyticsSupport true, the analytics items should be appended and the SWITCH_ANALYTICS listener registered. With it false, neither should happen. A template with fewer streams should still produce all four rows without throwing.